The hot-update flow in MainActivity can leave the JS side waiting forever. When the version check returns a non-success response, when the download fails or the server replies with something other than OK, or when unzipping throws, nothing is sent back to JS, so the game never proceeds past the update screen. In addition, a retried download appends to an existing partial file and corrupts the archive, and the unzip progress total is wrong. Every path should end with the JS side being told it can continue, and downloads and progress should be correct.

Today the JS side only moves on once it receives "sendToJSWithUnzipFinish". The version check's else branch just logs the response with Log.e. The download thread sets downloadSuccess = true after the response-code check rather than inside it, so a non-OK reply still counts as success and unzip runs on whatever file exists. The FileOutputStream is opened in append mode, so a leftover file from an earlier attempt gets the new bytes tacked onto its end. If unzip hits an exception it prints the stack trace and returns silently. In the entry loop, totallength is read from entryFile.length() right after a new FileOutputStream is opened on that file, and that call probably returns zero because the file was just truncated.

My plan is to send "sendToJSWithUnzipFinish" with the same "已经是最新" payload on each failure path: the else branch of the version check, the case where downloadSuccess stays false, and the unzip catch block. I'm reusing the existing message so the JS handler doesn't need to change, at the cost of JS not being able to tell "up to date" apart from "failed, continue with current assets". Moving downloadSuccess = true inside the HTTP_OK block, after the read loop, means only a complete OK download leads to unzip. Dropping the append flag makes the output overwrite the file. For unzip progress, entry.getSize() gives the uncompressed size from the zip entry. It can be -1 when the size is unknown, so the progress math still needs a look.

Tests should cover these cases: a non-OK download response triggers the finish message and never calls unzip. A second download on top of an existing file produces a file of exactly the downloaded length. A corrupt zip sends the finish message exactly once.